The background picker view keeps its category list in a field named `baseStickerModels`, but that list holds background models, not stickers. The misleading name makes the code harder to follow, all the more because the lens view uses the same name for its own list. The field should be named for what it holds. What the picker shows and how it responds to taps stay exactly the same.

In `CollageBackgroundView`, `setAdapter` fills a `List<BaseBGModel>` from a query grouped by `cat_name`. It logs the size, builds a `BackgroundAdapter` on that list, and in the click listener it reads `getCat_name()` at the clicked position to call `setSubAdapter`. The field is called `baseStickerModels`, probably copied from sticker code, and that name hides the fact that it holds one background row per category. I'm renaming it `baseBGModels` to match its element type. I'm doing the same cleanup in `ViewTemplateLens`, where the list becomes `lensModels` and the adapter becomes `lensAdapter`, so neither view borrows sticker naming.

This is a rename and nothing more. The query, the adapter construction, the log call and the click handling keep the same logic. The click handler must read the same list the adapter was built on, so that positions line up, and the rename keeps that pairing. The field is private, so other classes can't refer to it, but I'll still search this class for any leftover use of the old name. The redundant empty `ArrayList` assignment before the query stays as it is. There is no behaviour to test beyond a compile check and a quick manual check that tapping a category still opens its sub-strip.